When the GPS diagnosis help document response cannot be read (malformed JSON, missing fields, or anything else that throws), the screen fails silently and the user is left with nothing. The user should get a visible network-error message, as elsewhere in the app.

In GpsDiagHelpDocHandler.onSuccess the response bytes are decoded with the platform default charset, logged, and parsed into a JSONObject. The catch block only calls printStackTrace, so any exception from the decoding, the parsing or the field lookups is swallowed. That includes a server error payload that isn't the expected shape. The user sees no help doc and no explanation. The existing comment even says the failure "only prints a trace."

I'll keep the trace and, in the same catch, show a long toast. The text comes from the existing login_neterror string, fetched through liveViewGps.getString, which keeps it localized without adding a new resource. I'm not narrowing the catch to JSONException, because any failure here should surface the same way. The comment needs updating to say it now prints a trace and shows a toast. onSuccess is probably called on the main thread, so calling ToastUtils here should be fine, though that still needs a look. A test should feed a non-JSON body and check that the toast appears and nothing crashes.